The consolidated material report filters on the internal group key, while users type the visible group code (ID_REAL) into the group-range fields. When the two differ, the report returns the wrong materials or none at all. The range should match the codes users actually see and type.

Right now DlgRptMaterialConsolidado builds its WHERE with M.ID_GRUPO BETWEEN the two typed codes. That compares the user's input with the internal ESTOQUE_GRUPO key. The number the user types and the caption repeats is ID_REAL. In test data where the two are equal, this works by accident. Once they differ, for example ID_GRUPO 36001 with ID_REAL 36101, typing 36101 finds nothing. DlgRptMaterialGrupo has the same bug, so both dialogs and RptMaterial's group label need to switch to ID_REAL.

I'm using a subquery, M.ID_GRUPO IN (SELECT ID_GRUPO FROM ESTOQUE_GRUPO WHERE ID_REAL BETWEEN …), rather than joining ESTOQUE_GRUPO. That way the rest of this query's FROM clause and column list stay as they are, and I don't need to check its aliases. The range now applies to ID_REAL order, not internal key order. The P.ATIVO = 'A' filter stays. The test fixtures should give ID_REAL values that differ from ID_GRUPO, and the bensConsolidado test should type 36101 and still get the mesa with a count of 3.